The composable lambdas and action handlers return the unit result through an unclear local alias, `v6.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd internal name. They should all return the standard Kotlin unit value, with no change in behaviour.

In the follow banner item, `invoke` returns `o_2.a` (imported from `v6.o_2`) in two places. One is the early-exit path where `composer.R(...)` fails and `composer.U()` skips the content. The other is after the column is emitted and the groups are closed with `composer.p(false)` and `composer.p(true)`. Many other handlers and lambdas in `app.results`, `app.actions`, `app.flow`, `p` and `n` return the same `v6.o_2.a` value. I am treating it as the unit marker. I should still check that `v6.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE` and not a separate object that callers compare by identity.

I will swap each return for `Unit.INSTANCE`. In this file, the `v6.o_2` import gets replaced with `kotlin.Unit`. In the other files, which use the fully qualified name, I add the import. I am not keeping a wrapper or alias, because that would only hide the standard value again. The work has to cover every return path, including `default` branches such as the one in `n.i1_2`, where other cases return strings. Once nothing references `v6.o_2`, I still need to check whether it can be deleted. A test should confirm that both the skip path and the full-render path return `Unit.INSTANCE`.